The time picker dialog lays out its own surface: the title, then the picker, then the optional toggle, then Cancel and an "OK" button. That differs from the section layout used elsewhere in the app for the same toggle/title/content/actions arrangement, so the dialog looks and reads differently. It should reuse that section layout, with the toggle on top and "Save" as the confirm action.

Right now `TimePickerDialog` opens a "dialog" node whose back handler calls `onDismiss`. Inside it, it hand-places the title via `budgetText`, then slots `content`, then `toggle`, then a Cancel button (label from resource 2131755102) and an OK button using `android.R.string.ok`. This duplicates an arrangement that `app.trip.ui.SectionContent` already provides. It also differs from it: the toggle sits below the picker, and the confirm label is "OK" rather than Save. I keep the dialog node and its `onBack` wiring. Inside it I invoke `SectionContent` with the toggle, title, content, `onConfirm` and `onDismiss` and variant 1, so the order and button labels come from one place. I don't copy its layout into this method.

The one edge case is `toggle`. Its doc calls it optional, so it can be null, while the shared section probably expects a non-null composable. I substitute an empty lambda that returns `A6.A_2.a` as the unit value when it is null. I still need to check that variant 1 is the dialog-style variant and that its argument order matches. A test should check two things. With a toggle, the toggle renders above the title and the picker, and Save calls `onConfirm` while Cancel and back call `onDismiss`. With a null toggle, nothing renders in its place and nothing crashes.